The signature classes in the signature package implement their own app.key.Key interface. Glide cannot accept them where it expects its own Key type, such as a request signature. They should be real Glide keys, so cache keys built from ui mode, empty or object signatures work with Glide's disk cache.

Today UiModeSignature, EmptySignature and ObjectKey implement app.key.Key and override updateDigest. Glide's com.bumptech.glide.load.Key names that method updateDiskCacheKey. So implementing Glide's interface means switching the import and renaming the override. UiModeSignature also forwards to its wrapped key, so that forwarding call must use the new name too. I could keep app.key.Key and add adapters. But the classes already use Glide utilities such as Util and Preconditions, and a second interface would only duplicate Glide's contract. ObjectKey uses Key.CHARSET, which has to resolve against Glide's Key now.

The digest contents must not change. The wrapped key goes first, then uiMode as four big-endian bytes. EmptySignature writes nothing. ObjectKey hashes toString. Any other implementers or callers of app.key.Key still need a look, and the interface itself may end up unused. A test should check that UiModeSignature's digest equals the wrapped key's bytes followed by the four uiMode bytes, in that order, and that equal ObjectKey strings give equal digests.